In the big market feed, a pull-to-refresh that fails or comes back empty still throws away the paging position. The next load-more then asks for early pages again and repeats items. Paging should reset only when a refresh actually delivers new content.

Right now `onRefresh` sets `pageNum = 1` before calling `homeViewModel.getNewsInformation(pageNum, 2)`. That reset happens whether or not the response produces anything. Load-more is meant to send the pageNum left by the last non-empty response. So if the refresh errors out or returns no list, a later load-more goes out with 1 instead of the page it had reached, and the user sees duplicates. A refresh response that is still in flight can also collide with paging state that has already been changed.

My fix is to pass the literal 1 to `getNewsInformation` on refresh and leave the field alone there. The `pageNum = 1` assignment moves into the observer branch that calls `mBigMarketAdapter.setNewData(it)`, so it only happens once fresh data replaces the list. I'd rather not save and restore the old value on failure, because that adds bookkeeping that is easy to get wrong. Any increment after a non-empty response probably still applies after this reset, but I need to confirm that. A test should check two things. After a failed or empty refresh, load-more still sends the prior pageNum. After a successful refresh, paging continues from the reset value.